In the news list, every time the user hits the bottom of the list the next page is requested, even if the previous one hasn't arrived yet. Quick or repeated scrolls fire several requests, skip page numbers and can bring pages back out of order. Only one next page should be requested at a time. The next request should become possible once the pending one succeeds or fails. Two other problems need fixing too. An unsuccessful HTTP response on the first page should not leave the progress dialog on screen. A network failure with no error message should show the generic error instead of crashing.

The scroll listener in NewsFragment checks whether visibleItemCount plus pastVisibleItems has reached totalItemCount. If it has, it bumps currentpage, shows the loadmore view and fetches. Nothing records that a request is already in flight. The listener fires on every scroll event, so sitting at the bottom or flicking again requests page 3, then 4, before page 2 returns. The comment there even admits that repeated bottom scrolls can ask for several pages in turn. I could compare the item count against the last value seen, but that is fragile when a page comes back empty. A plain boolean, loading, is simpler. I set it true alongside the increment, only when it is currently false, and the rest of the listener stays as it is.

The flag has to come back down on every way a call can end. Otherwise paging stops for good after one bad response. So in the paged call's Callback I clear loading at the top of onResponse, before the isSuccessful check, and I clear it again in onFailure. While in onResponse, I notice that a non-successful response falls through without doing anything. For page 1 the progress dialog is probably opened before the call and closed only on the success path, so I close it via Utils.closeProgressDialog when page is 1. Whether loadmore should also be hidden on that path still needs a look.

Both onFailure handlers call t.getMessage().contains(...), and a Throwable may have a null message, which throws. I treat null like the DNS case and show R.string.err, applying the same guard in the second callback further down. A test should check several things: repeated bottom scrolls during a pending call produce one request, and a later scroll works after success, an HTTP error and onFailure alike. An error on page 1 should dismiss the dialog, and a failure with a null message should show the generic toast without crashing.